The social circle screen matches the publish result against a hard-coded request code of 1001. If that number differs from the code the adapter uses to launch publishing, a newly published post does not show up at the top of the list. The two must always agree.

Today `onActivityResult` in `SocialCircleActivity` inserts the returned "newItem" at the top of the list only when `requestCode == 1001` and `resultCode == RESULT_OK`. The publish screen is probably launched from `SocialCircleAdapter`, which already defines `REQUEST_PUBLISH`. Nothing ties the activity's literal to that constant. If the two values differ, or one is later changed, successful publishes get dropped with no error. I still need to check what value the adapter uses and confirm that it passes the constant when it starts the activity.

The simplest fix is to compare against `SocialCircleAdapter.REQUEST_PUBLISH` so there is a single source of truth. I'm not defining a second constant in the activity, since that would just recreate the duplication. The comment should name the constant instead of the number. The null check on `data` and the cast of "newItem" stay as they are. A test should fire a result with the adapter's request code and `RESULT_OK`, then assert the item lands at position zero. It should also check that other request codes, or a cancelled result, leave the list unchanged.